The cell renderer in VolumeGroup reads each cell's LorririaTableUserObject through a row cast to Vector that the model's typed data vector makes redundant, so the compiler or IDE flags it. The code should read without needless casts and render cells exactly as it does now.

The renderer takes the table's model as a LorririaAttributiveCellTableModel, calls getDataVector(), takes the row with elementAt(row), casts that row to Vector, takes the column with elementAt(column), and casts the result to LorririaTableUserObject. The data vector is probably declared as a vector of row vectors, likely through DefaultTableModel, so the row already comes back as a Vector and the inner cast does nothing but draw a warning. The same clean-up fits the cloneNode casts in SymmetrixAgent and the makeClone and getObjectId casts in addTaskList.

I will drop only the Vector cast. The cast to LorririaTableUserObject has to stay, because a row's elements are still plain Object. I am not touching the model cast or the existing catch-and-print handling. Behaviour should not change, since erased generics still check the row's type at run time. A test should check that a rendered cell still gets its display string, row colour and image icon, and that a model that is not a LorririaAttributiveCellTableModel still falls into the existing catch.